The composable lambda bodies in the filter screen, and in many other screen classes and callbacks, end by returning q3.m_2.a as their unit result. That name is unclear: a reader cannot tell that it is just the "no meaningful value" marker, and the header comment of the filter screen repeats the same opaque name. I want every one of these bodies to return the standard Kotlin unit value so the intent is obvious and consistent across the UI code. Rendering, skipping and callback behaviour must not change, and comments should describe the result in the same terms.

Today every branch of FilterScreenLambda's switch returns q3.m_2.a, both the FlowRow chip bodies (cases 0, 2, 4, 5 and default) and the section bodies that build nested instances (cases 1 and 3). The class header comment also says every body returns q3.m_2.a. The same return shows up across the UI layer: ButtonLabelLambda, OrderActions, ReportContent, the Function0 callbacks such as ItemActionLambda and RateEntryRemover, the Function1 ones such as T1_2 and BarChart, and even the empty lambda in F_2. Callers never use this value, and comments in ItemCardContent and DetailsSectionContent say so outright. The problem is purely readability: the name hides that it is the unit marker.

My plan is to replace each return of q3.m_2.a with kotlin.Unit.INSTANCE and update the comments that name it, including the FilterScreenLambda header and ButtonLabelLambda's comment about every variant returning after its break. I could add a local constant or a helper method, but that would just add another name to look up, and the standard singleton is what anyone reading Compose-style callbacks expects. Since these bodies return Object, any object is valid at the type level. My assumption is that the swap changes no behaviour, but I still need to check that nothing compares the result by identity against q3.m_2.a. If some caller does, every producer and every comparer has to switch together, or that check silently starts failing.

Edge cases: IndexedLambda returns real data in some cases and the unit only in its default case. There I change only the default and leave the orderId return alone. In the switch bodies every exit has to change, including the skip paths, so that no single return keeps the old value. PickedImportTask returns after a finally block, which is unaffected. Other files outside this set probably use the same return too, so I have to search the whole project for q3.m_2.a, uses and comments alike, and convert them all rather than leave a mix.

A test should invoke a few representative bodies, such as a FilterScreenLambda chip case, a Function0 action and the F_2 empty lambda. It should assert that each returns kotlin.Unit.INSTANCE and that the side effects stay as before: state setValue calls, and onSelect or onAction callbacks firing.